The static factory methods in FrameLayoutBinding (inflate, inflateWithParent, bindView) read a default-component field through types with unclear, unreadable names. This makes the code hard to follow. The sibling binding classes, such as WebViewBinding and ToolbarLayoutBinding, are being moved to the standard data-binding library types at the same time. FrameLayoutBinding should match them, so the binding layer reads the same everywhere and a reader can tell what each line touches.

Right now each of the three static helpers in FrameLayoutBinding starts by declaring a local `ignored` of type iiLiliLlI.Il1i1IIl1IL.iIllLII1LL. It assigns that local from the static field IL1LLLii_4 on iiLiliLlI.Il1i1IIl1IL.iiLiliLlI_2. It then delegates to inflateWith, inflateInto or bindTo with a null component. The value is never used. The read still stays, probably so the holder class is initialised, so I keep it rather than delete it. The class already extends ViewDataBinding. Only these three lines refer to the odd names.

The other bindings now use androidx.databinding.DataBinderMapper as the type and androidx.databinding.DataBindingUtil.IL1LLLii_4 as the source. I do the same here. FrameLayoutBinding already writes these references fully qualified inline instead of importing them, so I keep that style. That way no import block has to change, and it matches WebViewBinding and ToolbarLayoutBinding. I still need to confirm that DataBindingUtil exposes IL1LLLii_4 with a type assignable to DataBinderMapper; otherwise this will not compile. A build of the module is the real test. At runtime, behaviour should not change: each factory still performs the same static read and returns the delegate's result unchanged.